The delivery subscription view model notifies data binding with bare integer property ids such as 523, 348 and 217 in place of the generated property constants. Those numbers are not stable: they shift whenever a bindable property is added or renamed anywhere in the module, so a setter can quietly start refreshing the wrong view or none at all. The same habit shows up in other view models and binding classes. Every property-change notification here should refer to its property by name, so the bindings stay correct as the set of bindable properties changes.

Right now every setter in DeliverySubscriptionViewModel calls notifyPropertyChanged with a literal integer. setGenericErrorMessage passes 523, setCvvTextVisibility passes 237, setLast4 passes 457, and so on. setSubmitButtonCaption and setSubscriptionStatus each send two ids, their own and 217, which is the disclaimer message. notifyVariables re-sends a fixed list of nine of these numbers: the on-screen fields, but not the card detail fields such as ccToken or ccZipCode.

The cause is that the numbers are bound to one particular ordering of the generated BR class. The data binding compiler gives each @Bindable name an index, and that ordering can change when any bindable name is added or removed in the module. Once that happens, 523 may no longer be genericErrorMessage. The binding then drops the update or refreshes some unrelated view, and nothing fails at compile time. Using the BR fields by name removes this whole class of bug. Any lookup by name, or a local table of constants, would only repeat what BR already gives us.

So the fix is mechanical. I import com.dornerel.mcommerce.android.BR and map each literal to its field: 523 to genericErrorMessage, 348 to createSubscriptionErrorMessage, 200 to submitButtonCaption, 217 to disclaimerMessage, 632 to subscriptionStatus, and on through the card fields. I take each mapping from the setter it sits in, not from guessing at numbers. The one id that doesn't match its setter's own property is 217, sent alongside the caption and the status. Since disclaimerMessage depends on both, it has to be re-notified in both places. I need to keep that, and keep it at the same two call sites.

Behaviour should otherwise stay exactly as it is. The guards that skip notifying when the value is unchanged stay, and the setters without guards still notify every time. notifyVariables keeps its nine entries in the same order and still leaves out the card detail fields, as its comment says. I'm not widening that list here.

Other code has the same problem and should move in the same pass. OrderInfoViewModel, PromoCodeViewModel, and the address view model's notifyAddressVariables (where 51 stands beside BR.city) all need their literals replaced. The binding implementation for the subscribed landing confirmation compares ids against 0, 25, 632 and others. Those become BR._all, BR.viewModel and the matching names, and each name must still map to the same dirty bit. Its comments quote the raw ids (25, 0), so they may need a refresh too. Each BR name only compiles if a bindable property or layout variable of that name exists somewhere in the module, so the compiler checks the names but not that each call uses the right one. I'll still search the module for any remaining numeric notifyPropertyChanged calls.

For tests, I want each setter checked with an attached OnPropertyChangedCallback. It should receive the BR id for its own property, and after a change the guarded setters should get no notification when the same value is set again. setSubmitButtonCaption and setSubscriptionStatus should also be shown to fire BR.disclaimerMessage. notifyVariables should fire exactly its nine named ids. Written against BR names, these tests keep passing if the generated numbering changes later.